The rules filter screen and other UI code still point at the old automations holder for rule data such as the entity-type list. Rule data and composables should be reached under one clearly named holder everywhere, so screens stay consistent and easy to follow.

In RulesFilterContent, the filter section imports app.apikeys.AutomationsKt and reads AutomationsKt.entityTypes into list2 just before it reads the selected filter from mutableState2. That list is probably either used further down or read only so its holder class gets initialized, as a comment in FlagResetAction says for a similar read. Either way the read has to come from the renamed holder, RuleActions, keeping the same field, so behaviour is unchanged.

This is one piece of a wider rename. Other callers move too: modes, ActivityEntry, and composables that take new names such as RuleDetail, RuleEditor and ModeLabel. Two files that read AutomationsKt.items or AutomationsKt.rules switch to RuleActions.entityTypes, which probably matters only where the value goes unused. I still need to check that nothing else imports AutomationsKt. A test should confirm that the filter options and selection on this screen behave as before.